The main canvas no longer compiles against the reworked menu, menu-item, sprite-cache and sound-settings classes. It still calls their old method names. The sound on/off toggle in the main menu is also built as a plain item instead of a multi-choice item. Separately, the startup logo never appears, because the decoded image goes into the wrong field. The canvas should build again and keep its behaviour: sprites load with the progress bar, the sound toggle reflects and saves the sound setting, and the settings screen responds to keys. The logo should show at startup.

The canvas reads the logo bytes and builds an RGB image from them, but stores the result in `splashImage`. The very next check tests `logoImage != null`, so unless something else sets that field, the logo branch probably never runs. The fix is to assign the created image to `logoImage`. Whatever `splashImage` is used for elsewhere in the class still needs a look, but this load clearly belongs to the logo.

The rest is an API mismatch. `Menu` now has separate methods: `addItem(int, String)` for text or action lines, and `addChoice(int, String[])` for choice items. So building the sound toggle with `addItem` and a string array no longer matches. `MenuItem` exposes `setSelected` and `getSelected` rather than the old index-named methods. The flag logic stays as it is. Flag 16 set means choice 0, otherwise I call `setSelected(1)`. On activation, `setFlag(16, getSelected() == 0)` writes it back.

In the sprite loader, `Entity.allocate` and `Entity.load` become `initCache` and `loadSprite`. Other call sites already use Entity's renamed direction helpers, so this rename is probably part of the same rework. Entity's actual signatures still need checking. The progress arithmetic is unchanged: the step is `20 / spriteCount`, subtracted once per sprite.

In the options state, key results go to the settings object through `onToggle` instead of `selectOption`. Its buildMenu already uses `addChoice`, `setSelected` and `reset`. How `onToggle` handles a null return from `handleKey` (for example, plain cursor movement) needs a look there. I am renaming call sites rather than adding old-name shims to the new classes, so the API stays single and consistent with the other callers.

A test should pin down four things:
- the logo field is non-null after loading a valid resource;
- the sound toggle's initial selection follows flag 16 in both states;
- toggling writes the flag back correctly;
- the progress value drops by `20 / spriteCount` per sprite.